The route editor's Compose restart lambdas and callbacks are typed with the project's own Callback0/1/2 interfaces. The Compose runtime and Kotlin code expect the standard Kotlin function types. The editor screen's restart lambda and its stored callbacks should use those standard types, so the pieces interoperate without adapters.

EditorScreenRestart is the restart lambda for RouteEditorScreen. It composes the screen again with the changed flags forced. Today it implements our Callback2 and holds onSave and onPublish as Callback2 and onDrop as Callback1, next to the padding, the state and the changed int. Anything that passes Kotlin lambdas in, or treats this object as a Compose restart block, has to cross between two parallel sets of function interfaces. I could keep Callback* and add bridging wrappers, but that only spreads the mismatch further. The cleaner path is to switch to kotlin.jvm.functions.Function1/Function2 everywhere at once.

So the class implements Function2<Object, Object, Object>. Its fields and constructor parameters take raw Function2 and Function1. The sibling restart classes (EditorContentRestart, ActionsRestart, OverlayRestartLambda, SharedRestartLambda) and the ComposeHelpers signatures such as EditorActions and onPlacedModifier have to move in the same step, or the call sites won't line up. This class probably has an invoke method that still uses the old interface's method name, so I need to check it. A test should confirm that recomposition through this lambda still forwards the same callbacks and the forced changed flags.